When Gojo's Red merges with his Blue 2.0 into a Hollow nuke, the nuke entity just sits there. It never grows and never goes away. The nuke should scale up over a fixed growth period and be discarded after a fixed lifetime. Without that, the merge produces a static entity that lingers forever in the world.

Right now the START phase of onWorldTick on a ServerLevel walks every entity from sl.m_8583_(). For each one tagged "hollow_nuke" in its persistent data, it zeroes f_19797_ and, for living entities, f_20919_. Nothing else happens to them, so the nuke has no behaviour of its own. Because its age is reset every tick, it can't rely on its own tick counter to track lifetime either. Its tick logic has to run from here, right after the reset, and keep its own state. I'll put that logic in HollowNukeProcedure.tick(sl, e), which handles growth and discards the entity once its lifetime is up.

The catch is that discarding from inside the loop would change the level's entity collection while I'm iterating over it. So I'll iterate over a snapshot made with Lists.newArrayList, and note in the comment why the copy is needed. The Blue V2 detection call afterward stays where it is. A test should pin down the whole arc: trigger the Red/Blue 2.0 merge, find the nuke, and check its scale after one tick and after the growth period. It should confirm the nuke still exists one tick before the maximum lifetime, then is discarded and gone from the entity list on the next tick.